The Elma screen misbehaves in several ways. The login and welcome form never appears, so its PIN can't be entered or checked. "Required" checks name the wrong field or miss the right one. Statement tables drop rows. Long forms leave old views behind on the next screen. Profile forms seem to be sent more than once. A spacer before some dropdowns isn't blank. The screen can also crash when location is unavailable. It keeps its logout listener and database open after closing. Forms should render, validate and submit correctly, and the screen should release what it holds when closed.

I start with layout, because several symptoms come from there. In onCreate the main layout gets the scroll view, but loginView is never added to it. Everything built into loginLayout, such as the welcome form with its PIN field and LOGIN button, exists but is never on screen. Adding loginView to mainLayout makes it visible. Clearing follows the same idea. clearViews removes the view at index 0 exactly 25 times from contentLayout and from loginLayout, so any form with more than 25 children leaves its tail behind, and a stale SEND button survives into the next screen. I count down from each layout's getChildCount() instead, so every child goes whatever the form's length.

Validation in the login loop walks loginLayout's children by index i and uses that same i to index fieldRequired and fieldLabels. The layout holds labels and other views besides the EditTexts, so child position and field position drift apart. The wrong flag gets checked and the error names the wrong label. The EditText already carries its tag, so I look up the field index by scanning fieldTags for a match and use that index for both arrays. If a tag ever isn't in fieldTags, f ends at fieldTags.length and indexing past the end would throw. I should check that every login EditText gets a tag from fieldTags.

On the send path, the else branch calls sendRequest with the device data (CODEBASE, IMEI, SOFTWARENAME and so on) and then falls through to the `if (activator)` block and whatever follows it. That fall-through is probably how a profile form ends up sent twice or finished early. Returning true right after sendRequest ends that path cleanly. Just above it, getLastKnownLocation can throw, for example when a provider or permission is missing. I wrap the lookup in a try. On failure latitude and longitude keep their earlier values, and the existing zero check still decides whether the LAT/LON part is appended.

In the table builder, the for loop increments k, but the body probably also advances k as it reads each cell. Rows get skipped as a result. I drop the loop's own increment so k moves only as cells are consumed, and I make sure the body really does advance it so the loop ends. In the menu cache, I close the database after the ElmaMenus insert. In the field parser, when spinnerCount is even, a blank "L:: :::::0:" entry is put before rest, but fieldTypes[field] stays "C". The spacer then doesn't render as a plain label. Setting fieldTypes[field] to "L" at that point should make it a blank label.

For cleanup, the ElmaFinishReceiver is a local in onCreate, so it can never be unregistered and the activity leaks it. I keep it in a field and unregister it in a new onDestroy before calling super. Utilities, Reports and Payments register their logout receivers the same way, so they get the same treatment. Payments also releases its wake lock on destroy.

Tests should pin each of these down. The welcome form should show on loginLayout, and clicking LOGIN with an empty PIN should give "Dear Customer, Field PIN Is Required.". A statement table should show every date and amount. A long form should have no SEND field left after the engine answers. A profile form should be sent once, with FULLNAME and SOFTWARENAME in the payload. The view two places before the NETWORK spinner should have blank text. Opening and then closing Utilities and Elma should leave nothing registered.